In the audio recording dialog used for sharing, a failed prepare or start leaves the MediaRecorder unreleased, so the microphone and native resources stay held. A stop that throws crashes the app. Both failures should free the recorder, and a stop failure should be reported instead of crashing.

Today the start path builds a MediaRecorder, configures it, then calls prepare() and start(). Only after both succeed is it assigned to recorder. That keeps stopRecording from stopping a recorder that never started. The catch is that if prepare() or start() throws, the local mr goes nowhere, so nothing ever releases it. In stopRecording, stop() can throw a RuntimeException, for example when it is called too soon after start and no data has been written. When that happens, release() is skipped and the exception kills the app.

On the start side I wrap prepare/start, release mr on any exception and rethrow, so the caller's existing handling stays the same. On the stop side I catch RuntimeException from stop(), log it to Crashlytics, and release in finally. The recorder is still cleared afterwards, so a second call from onDestroy is a no-op. A test should show that release runs after a failing prepare, start, or stop, and that a throwing stop no longer crashes.